The ExoMediaPlayer fields are being renamed across the codebase: logTag becomes tag, and playbackSpeeds becomes speeds. AdsMediaSourceFactory still reads the old names, so it will no longer compile once the fields are renamed. It needs to use the new names and keep its current behaviour.

In AdsMediaSourceFactory.a(), the tag from exoMediaPlayer.logTag goes to aw1.c when the factory logs that it is wrapping with the ads media source. Later the method copies this.player.playbackSpeeds and playbackMode into the reused loader. Once ExoMediaPlayer uses the new names, both reads point at fields that no longer exist. The fix is a pure rename at those two reads: logTag becomes tag, and playbackSpeeds becomes speeds. Nothing else in the method changes, including the lazy creation of the loader, the state check against the main looper, and the copy of playbackMode.

One detail needs care. ExoPlayerDelegate puts cue points in seconds into this list, even though it is named as if it held speeds. The rename does not fix that meaning, so I keep reading the same list and passing it on unchanged. Other code that reads or writes these two fields needs the same rename, including the delegate and the track runnables. A test should check that the loader still gets the list the delegate set and the current playbackMode.